The cache hooks in the sync task base class are named opposite to what they mean. The "valid" check returns true when the cache has expired, and the "not cached" callback fires when a cached copy is still usable. That misleads anyone writing a subclass. The hooks should be renamed to say what they do, with no change in behaviour.

Right now `execute` skips the request when `force` is false and `isCacheValid()` returns false. It then calls `onNotCached` and then `onSkipped`. `ServerConfig` implements the check as `expiryTime < System.currentTimeMillis()`, which is true once the cache has expired. So "valid" really means "expired". The skip path is the one where the cache is still fresh, and `ServerConfig`'s `onNotCached` even logs "CONFIG CACHE AVAILABLE". The code behaves correctly; only the names are inverted.

I could instead flip each implementation to truly mean "valid" and drop the negation in `execute`. That would mean changing the logic in every subclass, and any subclass I miss would flip its behaviour silently. Renaming to `isCacheExpired` and `onCacheAvailable` keeps every condition exactly as it is, including the boundary where `expiryTime` equals the current time, which still counts as not expired. Once the abstract names change, any other subclasses of `SyncTask` must rename their overrides too; the compiler and `@Override` will flag them. I'll fix the comment in `execute` to match. A test should check three cases. When not forced and the expiry is in the future, no request is made and cache-available then skipped run in that order. When expired, a fetch happens. When forced, a fetch happens regardless.